The More-screens test has a private helper that taps a More tab row by its title. A new account test needs the same thing: opening "MY ACCOUNT" to log in, sync, log out and so on. That helper should be shared across the test suite and not copied into each test.

Today S22MoreScreensTest has a private static clickRow(ListView, String). It walks the list, casts each item to S22MoreFragment.Item and compares getTitle() to the wanted title. On a match it calls performItemClick with the position and idles the main looper. If no row matches, it throws an AssertionError naming the row. The new account test opens the account dialog through the "MY ACCOUNT" row, so it needs exactly this behaviour.

Copying the helper would let the two versions drift apart. AppTestSupport already holds the shared static test helpers, such as the fragment lookup, and it already uses shadowOf on the main looper. So I'm moving clickRow there unchanged as a package-level static, adding the ListView import, and statically importing it in S22MoreScreensTest. I'm deleting its private copy so the existing More-screen tests go through the shared one. Keeping the looper idle and the failure message as they are means those tests should behave as before.